Several cached tracker getters near the end of the Amplitude tracker factory — the child-mode check-in and select getters, the three feature-guide getters, the two push-survey getters — and the package-private tracker removal method do not take the instance lock that the earlier cached getters hold. If they are called from different threads, two callers can each find no cached tracker and build separate instances, and concurrent access can corrupt the shared cache. All cache reads and writes in the factory should be guarded consistently, so each key yields one shared tracker. The doc comment should describe the guarded behaviour.

Each getter in this group follows the same pattern. It looks up a key in the trackers map, such as "childMode_checkin", "featureGuide_CTA" or "push_surveyCompleted", and casts the result to the tracker interface. If nothing is cached, it constructs the matching AmplitudeAnalytics implementation and stores it. The javadoc on getChildModeCheckinTrackerBuilder says plainly that, unlike the getters above it, this method is not synchronized, so the lookup and insert are not guarded by the instance lock the other cached getters hold. removeTracker is also unsynchronized and calls trackers.remove directly.

That is the cause. The check-then-insert is a classic race. Two threads can both see null, both build a tracker, and both put it, so callers end up holding different instances for the same key. Any state one caller builds up on its tracker is then split from the other's. Because the earlier getters synchronize on the instance, the map itself is probably not a concurrent map. Unsynchronized mutation from these methods, and from removeTracker, can therefore interleave with the guarded getters, since the lock only helps when every accessor takes it. A getter holding the lock gives no protection against a method that skips it.

The least surprising fix is to match what the file already does: mark these seven getters and removeTracker as synchronized on the instance. I could switch the map to a ConcurrentHashMap and use computeIfAbsent. But that would touch the field declaration and every other getter, and it would leave two locking schemes mixed during the change. Keeping the single instance monitor means every path that reads or writes trackers shares one lock. I also have to rewrite the javadoc so it states that this method is synchronized like the getters above. Otherwise the comment contradicts the code.

On edge cases, the key strings stay exactly as they are, including the upper-case "featureGuide_CTA" and the "push_surveyCompleted" key that differs from the "Complete" type name. Their comments stay too, because locking does not change which key maps to which tracker. removeTracker stays final and package-private; it only gains the lock. It runs quickly, so holding the monitor there costs little. I should still check that no caller invokes removeTracker or a getter while holding some other lock in a different order, to rule out a deadlock. The tracker constructors run under the lock, and I expect them to be cheap. I should also check whether the field is read anywhere else in the class without the lock, for example a reset or clear path, because such a path would need the same treatment.

No other file has to change. Adding synchronized to a method does not change its signature as seen by the AnalyticsFactory interface, so callers and the interface are untouched.

A test should call each of these getters many times from several threads started together. It should then assert that every returned reference is identical per key, and that the cached instance is what later single-threaded calls return. A second test should interleave removeTracker with the getters and check that, after a removal, the next get builds a fresh instance which is then stable. It should also confirm that the map never throws or loses unrelated entries under concurrent access.